The table cell's properties carry names that don't match what they hold. The column width is read through a "margin" accessor. The measured content height lives in a field called "available width". Background colour, vertical alignment, border and margin settings are swapped around under misleading names. This makes table layout code and tests hard to read and easy to misuse. Each property should be exposed under a name that says what it actually is.

Right now Table advances cellX by cell.getMargin() and measures paragraphs against getMargin() minus twice the padding. So the margin accessor is really the cell width. In the first pass it takes the row height from getAvailableWidth(). TableCell's layoutFirstPart fills that value with context.getY1() minus the layouter's current Y, which is the content height. Inside TableCell the same mismatch runs through the rest of the class. A Color field named verticalAlignment defaults to Color.EMPTY and is the background fill. An int named border defaults to 2 and is the vertical alignment that layoutRemainder centres on, with 3 aligning to the bottom. A BorderInfo named link holds the border, borderStyle holds the MarginInfo, and rowIndex stores the layouter's last index. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

The work is a pure rename with no change in behaviour. In Table the accessors become getWidth() and getContentHeight(), and the class doc comment is fixed to say getWidth(). TableCell's fields, getters, setters and constructor defaults move to matching names. Callers change too: the test's cell helper uses setWidth, and setVerticalAlignment(3), setBackgroundColor and setBorder(BorderInfo) replace the old calls. Any other callers of the old names still need a look. The existing table layout tests should produce identical output, which confirms that no value got swapped during the rename.